Several backend test classes each carry their own private copy of the same recursive view-tree search: one looks for a RecyclerView in a dialog, another for a ViewPager, another for any view of a given type, and another for a view that matches a condition. The copies differ in style, not in behaviour. The wanted outcome is a single shared way for these tests to locate views and dialog list rows, so new tests don't add yet another copy.

At present, AccountJobsTest has a findList that walks a dialog's decor view to its first RecyclerView. It also has a row helper that waits until findViewHolderForAdapterPosition returns a holder and then takes its itemView. ProfileAreaJobsTest repeats that same findList, and its clickRow repeats the wait inline. StudioSessionJobsTest has a generic find with a type and a Predicate. GoalScreensTest has a type-only find, and AppStartTest has findPager. All of these are the same depth-first walk over ViewGroup children that returns the first match or null. Every one of these classes extends BackendTestCase, so that is the natural place for one protected static version.

I'll make the predicate form the core and have the type-only overload pass a test that is always true. That keeps the order identical: the root first, then the children in index order. So the StudioSession, Goal and AppStart callers get the same results as before. The row helper moves up as well, built on find with RecyclerView.class and the existing waitFor. AccountJobsTest and ProfileAreaJobsTest then call it, and AccountJobsTest's now-unused imports of RecyclerView and ViewGroup go away. One edge case stays as it is: if a dialog has no list, find returns null and row fails inside the wait, just as findList did. The existing dialog, pager and session tests passing unchanged is the check that nothing shifted.